The attendance side of the observer web service lacks test coverage for two behaviours. One is finding on-duty records for a day by an observer's card number. The other is logging sent messages with a type that follows whether each recipient is online. Without a regression test, a break in the card-number filter or the online/offline message typing could ship unnoticed.

The attendance test class already covers other services, such as saving annexes, using the shared ObsTestData helper and a JdbcTemplate over the test data source. What it lacks is a scenario for onDuty.findOndutyInfoList filtered by card number, and for onDuty.saveSendQFMsg with mixed recipients. I build a unique prefix from System.nanoTime so runs do not collide. The fixture is a shift running 00:00–23:59 and one grid. One observer is created with ISONLINE set to 1 and a card number of prefix plus "on". A second observer gets the default values. Both are assigned today's duty. Querying with the date at midnight and the online observer's card number has to give a total of exactly 1. That proves the card filter excludes the other observer even though both share the shift and grid.

For messaging, I pass recipients in the "pda|id" form the method appears to expect, and assert that it returns true. Then I read TYPE back from OBS_T_OBS_SEND_MS_LOG per observer. The online one should be "1" and the offline one "2". That pins the mapping from online state to log type. queryForObject also implicitly checks that exactly one log row exists per observer.